On the issue-transfer data screen, the temporary front, back, person and sign photo files are deleted every time the screen is destroyed. That includes when the system only recreates it, for example after a configuration change. The recreated screen then finds the user's photos gone. The files should be removed only when the user actually leaves the screen, so that a recreated screen keeps them.

Right now `onDestroy` in IssueTransferStep2DataAty clears both WebView caches, calls `IssueTransferStep1PolicyAty.closeActivity()`, resets holders, and then deletes the four photo files (PHOTO_TYPE_FRONT, BACK, PERSON, SIGN) through `ImageFileUtil.deleteFile`. The delete has no condition, so it also runs when Android tears the activity down to rebuild it. The new instance probably still reads those files and cannot find them. The fix is to put the four deletes behind `isFinishing()`. That call is true when the activity is really going away and false when it is destroyed only to be recreated. The same guard is going into ArcUploadAty, RemitARCVerificationAty, RegistStep4PersonalPhotoAty and RegistPhotoProcessFrontAty, so the behaviour stays consistent across the photo screens.

I'm keeping the guard inside the existing try block, so a failed delete is still only logged and `super.onDestroy` still runs last. I'm leaving the WebView cache clearing, the step 1 close call and the holder resets unconditional. Whether closing step 1 on a mere recreation is right probably still needs a look, but this change is about the files. The comment gets updated to say the files are deleted only when the screen finishes. A test should check that the four files remain after a recreation, such as a rotation, and are deleted after `finish()`.